Three tables in the game-data constants are named in ways that mislead. `offsets` holds resource file ids, not offsets. `tileFlags` is indexed by special kind, not by tile. The bare `flags` is actually a per-tile-value table. Anyone reading the level loader or the tile checks has to look up each table to learn what it means. Rename them after what they hold, keeping the values and the behaviour exactly as they are today.

In the loader's step 0, Level reads `DataSource.offsets[mode << 1 | 1]`, which is the board origin file, and takes originX and originY from it. Step 1 reads `offsets[mode << 1]`, which is the tagged records file. The interface documentation already calls these files, so "offsets" is just wrong. `isTileFlagged` tests a bit of `tileFlags[flagIndex]`, but that table is documented per special kind 0..7 (flame, star, bombs and so on), not per tile. `isBlocking` tests bit 0 of `flags[op]`, which is documented per board tile value 0..18. The real problem with that one is the vague name.

I'll rename the tables to `modeFiles`, `specialFlags` and `tileValueFlags`. These names follow the existing documentation and match what the tables are indexed by. I'm keeping the method names `isTileFlagged` and `isBlocking` for now. Renaming them would touch many more call sites, and this change is only about the tables. The loader comment cites offsets[5] and offsets[4] for mode 2, so it needs updating to the new name. So do the javadocs of both predicates. All array contents stay exactly as they are.

Every other reference to the old table names in the project still needs a look, because any that is left will fail to compile. Behaviour does not change. A useful test would pin down that `isBlocking` returns true only for tile values 0 and 1. It should also check that `isTileFlagged` with op -1 is always false, and that the mode-to-resource mapping still gives 97..104.